When a photo is prepared for posting, its rotated JPEG copy goes into the cache directory under the source file's exact name. A later copy of a same-named photo silently overwrites the earlier one, which can corrupt a post still in progress. Each copy needs its own file.

Right now the method reads the rotation matrix for leftFile, decodes and rotates the bitmap, and writes it as a JPEG at quality 100 to File(cachDir, leftFile.name). Two source files with the same name, or two posts from the same file, therefore resolve to one cache path. The second write clobbers the first, even if something else still holds a reference to that tmpFile. I will have File.createTempFile make the name. It is unique within cachDir, and I keep the source name as the suffix, prefixed with an underscore, so the file stays recognizable and keeps its .jpg extension. The prefix "photo" meets the three-character minimum. I also switch the stream to use so it closes even if compress throws. The old apply block leaked the stream on failure.

Unique names mean files no longer replace each other, so cleanup of these temp files probably needs a look. A test should run the method twice on the same source and check that it returns two distinct files, both present and readable, each ending with the source name.